When a delivery task is saved to the local database and read back, its pickup zip code is lost. It comes back as 0, while the drop zip code survives. Both values arrive correctly in the SOAP reply, so a task shown or resent from local storage ends up with the wrong pickup location data. A task loaded from the local table should carry the same pickup and drop zip codes that came in the reply it was built from.

In tbl_post_task, pick_location carries a DatabaseField annotation, and so do the neighbouring fields, but pick_zipcode has none. Its comment says this outright: the field is read from and sent over SOAP but never stored in or loaded from the local table, so a loaded task has 0 there. The drop zip code round-trips. The pickup one silently drops out whenever a task goes through ORMLite.

The fix is to annotate pick_zipcode with DatabaseField like its siblings and delete the comment, which would otherwise be false. I could instead re-fetch or patch the value after loading, but the other fields already persist through a plain annotation, so the cheapest consistent route is to do the same here. Adding a column affects existing on-device tables. A database created before this will lack the column, so the DatabaseHelper upgrade path probably needs a look, and perhaps a version bump or an added column. I leave that check open rather than assume it.

The test should go through the real path. It builds a tbl_post_task from a SoapObject carrying post_id 9, pick_zipcode "2000" and drop_zipcode "3000" as SoapPrimitives. It then creates the table through a DatabaseHelper connection source, writes the task with a Dao, queries id 9, and asserts 2000 and 3000. That needs an Android context, so RepliesTest moves to the Robolectric runner and takes the application from RuntimeEnvironment. The existing boxed-number tests should be unaffected by the runner change. Checking drop_zipcode alongside pick_zipcode guards against a fix that breaks one while repairing the other.